In the reward screen, the injected Tracker field is named searchService, which reads like a search service rather than an analytics tracker. Anyone reading the category selection listeners would think taps go to search. The field name should say what it holds, so the category tap tracking is clear at a glance. The same mismatch appears in other screens and should be cleaned up alongside.

FreeRewardActivity declares an injected field of type Tracker but calls it searchService. In onCreate it is assigned from KoinJavaComponent.get(Tracker::class.java). It is then used only in the two category selection listeners. The parent category adapter calls trackParentCategoryTap with the tapped category id, and the sub-category adapter calls trackSubCategoryTap. Nothing about the object is search-related, so the name misleads anyone reading those listeners. The fix is a plain rename to tracker at the declaration, the Koin assignment and both listener calls. Behaviour stays the same. The type, the lookup and the tracked calls with their arguments all stay put.

I'm keeping the @Inject lateinit declaration as it is instead of moving to a `by inject()` delegate like the consent screen uses. That would change how the field is initialised, which is outside a naming cleanup. Other files have the same kind of mismatch and get the same treatment: presenter becomes tracker, cartHandler becomes experimentService, loginRepository becomes homeNavigator, fluxProvider becomes viewModel, and injector becomes urlBuilder. GoalStartActivity also loses two redundant `as` casts after the generic `scope.get`. I'll have the compiler catch any leftover references. Since nothing functional changes, there is no new behaviour to test. At most, an existing test that category taps reach trackParentCategoryTap and trackSubCategoryTap with the right id should still pass.